The profile screen can crash when an offer-count update arrives while the fragment has no list or adapter yet, for example before its view exists or after it has been torn down. Also, the user observer lives as long as the activity, not the fragment's view. It should keep handling user updates while the view is alive and stop once the view goes away.

Right now the offer-count callback stores unreadOfferCount and then walks items and calls adapter.notifyDataSetChanged() with no null checks. If that callback fires when items or adapter is null, it throws. The comment above it already says later rebuilds read unreadOfferCount. So storing the value is enough when there is no list, and I only touch items and the adapter when both exist. The user observer is registered with h(...) against getActivity(). It then removes itself with l(this) on the first non-null user. That means it only reacts once, and if the fragment goes away before data arrives it keeps pointing at a dead view.

I'll bind it to getViewLifecycleOwner() and drop the self-removal. The observer then detaches with the view and picks up later user changes. That assumes h and l behave like observe and removeObserver, which I should confirm. The actionInfo block already guards itself with a null check ("consume action only once"), so repeat deliveries should not replay the action, but that needs a look. A test should pin down two things: an offer count delivered with a null adapter does not crash and is still applied on the next rebuild, and the user observer stops firing after the view is destroyed.